The view-service generation test in GenerationTestApplication does not set up its server the way a user does. It gives the server its library and external name in code, on a loaded resource that it then saves, and only uses the editor for the CS line. Instead, the library and the external name MSSM02 should be set on the server's Definition page in the design editor. The test would then cover that page and the library field it shows. That field can break for entity classes that declare their own library reference.

Right now the test creates MS0020 with the New wizard. It loads the resulting PacServer through PTResourceManager.loadResource and calls setGenerationParameter(library), setDialog and setServerExternalName("MSSM02") before save(). Only after that does it open the design editor, add the logical-view CS line for VC10 and type FE10 as its segment code. None of the Definition page is exercised, so a broken library combo or external-name field on a server would go unnoticed.

I want the server's setup to go through the editor like the rest of the scenario. After opening the editor, I choose the library by its label "APP" for the generationParameter feature on the ServerDefinitionPage. Then I set the server external name to MSSM02 on the same page. From there I continue on the CS lines page as before and close the editor. Loading the PacServer resource moves after the close, so the object handed to generateFromMenu reflects what the editor wrote rather than a stale in-memory copy. The programmatic setDialog call goes away with the rest of the in-code setup. I still need to check that the MS0020 generation and its FFE10-SLCT expectation don't depend on that dialog having been set.

The difficulty is the library reference. In this model a design's library reference probably exists separately in each class: PacServer declares its own generationParameter instead of inheriting PacRadicalEntity's. So the EStructuralFeature object from getPacRadicalEntity_GenerationParameter() is not the one the server's field carries as its data. The helper field in WorkbenchChecks.DesignEditor finds a control by identity (c.getData() == feature), so it would never find the server's library combo. I'll match on feature name instead: any control whose data is an EStructuralFeature with the same name. On a single page that should stay unambiguous.

The same identity problem exists in product code. LibraryCallEditSection.getLibrary checks getEAllStructuralFeatures().contains(...) against the PacRadicalEntity feature. For a class with its own reference, that returns null, so the library call section shows nothing. I'll resolve the feature by name through eClass().getEStructuralFeature(name) and read it with eGet, keeping null when the class has no such feature. I could special-case PacServer's own package feature instead, but matching by name covers every class that redeclares the reference. It also keeps the test helper and the section consistent.

Edge cases are few. The choose step relies on the library's label in the combo being exactly "APP", which has to match the library the test set up earlier. The set step relies on leaving the field committing the value before the page switch. Closing the editor has to save, or the reloaded server would lack both values.

The test should confirm that the generated MS0020.cbl still comes out for the server. It should also confirm that server function 46 is inserted after FFE10-SLCT and 47 is attached to the view as before. If the Definition-page steps fail to commit the library, generation from the menu would fail or land elsewhere. So the test now covers both the Definition page and the field lookup by name.